The job tests for the community and friends areas each carry their own private copies of the same screen helpers. FriendsAccountTest has them, CommunityFeedTest has them, and probably others do too: opening Community and closing its first-run dialog, opening the floating button's menu, finding a text exactly, finding text in dialog and popup windows, tapping, draining the main looper, and locating feed rows. These copies drift apart and make each test file long and hard to read. The goal is to have one shared version of each helper that every test uses. The tests' behaviour must stay exactly as it is now.

FriendsAccountTest ends with a block of private static helpers. openCommunity clicks navigation_community, waits for CommunityFragmentWithViewPager and for the tab layout to report three tabs, waits 2500 ms of uptime, and then, if a GenericFriendFirstRun dialog is showing under the "dialog" tag, presses Back and waits for it to go. openFab clicks the floating button and waits for popUpLayout to show. feedRow and feedTexts walk a RecyclerView with Steps.item. windows reads WindowManagerGlobal's mViews through ReflectionHelpers and keeps the shown roots whose unwrapped context is the activity. windowText searches those windows from the top down, skipping the activity's own decor view. exact does a trimmed, visibility-aware text match. tap climbs to the nearest clickable view, or fires performItemClick inside an AdapterView, and then calls idle, which idles the main looper's shadow.

CommunityFeedTest holds the same set of helpers, judging by the imports it uses for them and by its calls to openCommunity, openFab, exact and tap. Because every copy is private, a fix made in one file never reaches the others. That drift is the real cause of the mess. Steps is already the shared home for helpers like home, waitForFragment, item, find and texts, so the natural fix is to move these helpers there as public statics and have each test call Steps.openCommunity, Steps.tap and so on. I could have used a shared base test class instead, but the tests already depend on Steps through static calls, so a base class would add inheritance with no benefit.

The moved helpers must keep their exact semantics. That includes the 2500 ms wait in openCommunity, the skip of the activity's own decor view in windowText, the trim on both sides in exact, and the idle after every tap. windowText returns null rather than throwing, and tap asserts its argument is not null. Callers depend on both: waitForWindowText polls windowText, and a missing label should fail at tap with a clear assertion. Steps does not yet import assertNotNull or the reflection, looper, window and dialog classes these helpers need. I need to check that names such as exact and tap do not clash with existing Steps methods of different signatures. Steps already has a tap(main, text) used by myNeoUsClasses, so a tap(View) overload is fine as long as the overloads resolve cleanly.

In FriendsAccountTest the private helpers come out, and every call site gets the Steps prefix. That covers the K1/K2 search flow, the profile tap from the avatars list, the K7 feed-row request, the privacy notice check, openFriendsTab, openPrivacy and row. rowTexts stays as a thin local wrapper over Steps.feedTexts, because other code in the file still calls it. The imports only the helpers used also go: Activity, Context, ContextWrapper, Looper, SystemClock, WindowManagerGlobal, AdapterView, DialogFragment, Fragment, GenericFriendFirstRun, TabLayout, ReflectionHelpers and the shadowOf static import. ViewGroup, ArrayList and List stay, since the rest of the file may still use them, and I need to check that.

CommunityFeedTest gets the same treatment, and BrowseTest's own rowTexts moves to Steps as well. The ones in Steps and this file must not be confused: one takes a list and an id, while this file's rowTexts takes only the list and returns feed texts.

No new assertions are needed. The check is that FriendsAccountTest and CommunityFeedTest compile without their local helpers and still pass as before. That means the first-run dialog is still dismissed, dialog windows are still found, the toast check after idle still sees "Please Enter Minimum 3 Characters", and the privacy modal still leaves the adapter unchanged.